In IGP, the helper that builds a redirect link from a ";"-separated KEY=value string calls that string `callStack`, even though it holds redirection settings and has nothing to do with a call stack. It also has a leftover `key2` with no `key`, and a pointless `k2` copy. The helper should read clearly for whoever maintains it next, and its behaviour should stay exactly the same.

Right now `getRedirLink` takes a string named `callStack`, looks for `catalog + "="` in it, takes the value up to the next ";" or the end of the string, and trims it. It then treats empty, "0" or "NO" specially, and goes on from there. The name `callStack` misleads anyone reading the method, because the Javadoc itself describes the argument as a ";"-separated list of KEY=value pairs. `key2` suggests there is a first key somewhere, and there isn't. `k2` is just a copy of `k` that is used once in the `substring` call.

I'll rename the parameter to `redirections` in the signature, the null check, both `indexOf` calls and the `length` and `substring` calls. I'll also update the Javadoc sentence that names it. `key2` becomes `key`, and I'll drop `k2` so the code takes `substring(j,k)` directly. Since it is a parameter of a private static method, callers pass it by position, so no call site needs to change. The logic does not change: the same `indexOf` bounds, the same fallback to the full length when there is no ";", and the same trimming. A test should pin this down with the Javadoc's own example: "AB=1;CD=34" with "CD" and "p=XXXX&q" gives "p=34&q". It should also check that a missing key and the "0"/"NO" values each give "".